The legacy REST client exposes two single-letter methods, `a` and `b`, which only forward to `get` and `post`. The sale API calls them, and so does the customer API. A reader has to look up what `a` and `b` mean before they can tell whether an endpoint is read with a GET or written with a POST. The client should keep only the descriptive entry points, and every caller should state the HTTP method by name. Requests should behave exactly as they do today: the same endpoint gets the same HTTP method and the same parameters.

In `APIRestClinet`, `a(url, params, callback)` just calls `get(url, params, callback)` and `b(...)` just calls `post(url, params, callback)`. They are pure aliases, the same as `query` and `submit`. The class comment even lists them as "get/a/query/request" and "post/b/submit". In `SaleApi`, the personal detail, monthly report and weekly report calls use `a`, and the shop rank and PK sale calls use `b`. There is a comment saying that those two use `b` while the others use `a`, and that the call should stay the same when either endpoint changes. That comment only makes sense once you have decoded the letters.

Since the aliases forward with the same arguments, calling `get` or `post` directly sends exactly the same requests. I'm removing `a` and `b` from the client and updating the comment there. I'll point each call in `SaleApi` at `get` or `post`, and rewrite the shop-rank comment to say `post`/`get`. `CustomerApi` also uses both aliases, so it changes at the same time. Its create, query, bind and modify calls go to `post`, and its openId lookup and amount-detail calls go to `get`. I could move callers to `query`/`submit` instead, but `get`/`post` name the HTTP method outright, which is the whole point. Anything else in the project that still calls `a` or `b` will stop compiling once they're gone, so I need a project-wide search before deleting them. Compile errors will catch any missed caller, which is preferable to a quietly wrong method.

The key thing to check is the mapping, because swapping a GET and a POST would compile without complaint. A test should record the HTTP method of each `SaleApi` and `CustomerApi` request: GET for personal detail, month and week reports, openId lookup and amount detail, and POST for shop rank, PK sales, create, query, bind and modify. It should also confirm that the URL and parameters reaching the client are unchanged.